When an icon implements Accessible but returns no accessible context, building the multi-resolution version of it in Icons fails with a NullPointerException while copying the description. Such icons should convert normally and simply end up without a description, just like icons that are not Accessible.

Right now, after painting the icon into the two buffered images and wrapping them in a MultiResolutionIcon, the code checks whether the icon is Accessible and gets its AccessibleContext. If that context is an AccessibleIcon, its icon description is used. Any other case goes to the else branch, which calls getAccessibleDescription on the context. A null context fails the instanceof test, so it lands in that branch and gets dereferenced. getAccessibleContext is allowed to return null, so this is a crash waiting for any icon that does so.

The smallest fix is to have the fallback branch require a non-null context. A null context then leaves the description unset, which matches how icons that are not Accessible are already handled. I also want the comment to mention this case. A test should use an Accessible icon whose getAccessibleContext returns null, check that conversion succeeds with no description, and check that the existing AccessibleIcon and plain-context paths still copy their descriptions.